The clock-in submit task still dismisses the loading indicator through the old top-level `dismissLoading` helper. The rest of the attendance flow now uses the `AppUtils` loading API. This file should use that same API, so that one implementation controls showing and hiding the indicator everywhere.

Right now `ClockInSubmitTask` compresses the photo on `Dispatchers.IO` and then calls `dismissLoading()` from `utils`. It then hands off to `submitClockInOut` on the activity's view model. The catch path also calls `dismissLoading()` and then shows a short toast with the exception text. `ClockInOutActivity.setLocationEnabled` and the result handlers are moving to `AppUtils.showLoading` and `AppUtils.hideLoading` from `app.utils`. If this task keeps using the old free function, the spinner is dismissed through a second implementation. That implementation may not track the same dialog that `AppUtils.showLoading(this)` opened, so the indicator could stay on screen.

The fix is to swap the import for `app.utils.AppUtils` and replace both calls with `AppUtils.hideLoading()`. Both calls matter: on success the indicator is hidden before the submit, and on failure it is hidden before the toast. I am not adding a wrapper or keeping the old helper as an alias, because that would keep two paths alive. Other callers of `utils.dismissLoading` still need a look. A test should check that the loading indicator is hidden after both a successful compression and a thrown exception.